Several Robolectric tests restart their own listener on the event server's port, and each does it its own way. Some copy the port lookup from the server URL string, and some copy a loop that retries on a taken port. Those copies retry forever, so a port held by another run hangs the test run instead of failing it. I want every test to take the port the same way the shared server rule does, giving up after the same limit.

In this test, bind is a private helper that loops on a Callable and sleeps 200 ms on every BindException, with no end. The port comes from parsing R.string.server_url with URI. ConversationActivityTest carries an inline copy of the same unbounded loop and the same URI parsing. EventServerRule.before() already has the bounded version: it retries until 300000 ms have passed, then rethrows. So the rule behaves well, but the tests that stop its server and bind their own listener can wait forever. I would rather not fix each copy separately. I'll pull the rule's loop out into a public static generic bind(Callable<T>) and the URI lookup into a static port(). before() then uses both, and the tests call them in place of their own copies. That drops the imports of BindException, URI and Callable here.

The generic form matters because the listeners differ: a raw ServerSocket for the "down" phase, a fresh EventServer, and an HttpServer in the conversation test. The time limit now also covers those binds. If the port stays taken past the limit, the test fails with the BindException instead of hanging. No new test is needed. The existing offline-survey flow, which closes the down socket and then rebinds with a new EventServer, still has to pass unchanged.